In Ball Jump, the ball rolls along a floor that is never drawn. Below the floor line only the background shows, so the ball seems to float. The game should draw a visible ground strip across the full width, up to the floor height, so players can see what the ball lands on.

Right now the render code draws backgroundR with blending off, turns blending back on, and then draws the obstacles, ball and UI. The physics uses FLOOR_Y = 200 as the surface, but nothing marks that line, so the lower part of the screen is only background. The game's own items.atlas in games/ballJump probably needs a "ground" region. I'll add a groundR field next to the other regions, look it up in the same asset-loading block as the others, and draw it stretched over 0..WIDTH by 0..FLOOR_Y.

The ground goes right after blending is turned back on and before the obstacles, so obstacles and the ball sit on top of it. Drawing it with blending on allows an uneven top edge. If the region is missing from the atlas, findRegion returns null and drawing would fail, so the atlas must have it.

A test should confirm the strip's top lines up with where the ball rests and that obstacles still render above it.